Volley requests across the app pass a bare 0 as the HTTP method, for example in NewsListFragment2's ErrorLayoutRequest. Readers have to know, or guess, that 0 means GET. The method should be spelled out by name so the intent is clear and harder to get wrong.

Right now NewsListFragment2 builds its ErrorLayoutRequest with the literal 0 as the first argument, followed by the URL, a NewsListResponseListener, a NewsListErrorListener and rootView. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The issue is readability. One call site, MetalExploreActivity, even carries a "0: GET" comment to explain the number, which shows it doesn't explain itself.

I'll import com.android.volley.Request and pass Request.Method.GET. Runtime behaviour stays the same. I could add a comment or a local constant instead, but the library's own named constant is the standard choice and needs nothing new. The same literal shows up in many files, across PriorityRequest, StringRequest and MetalExploreRequest constructors, so I'll replace it everywhere. The import could clash with another class named Request in a file, so that needs a check. A test has little to pin down beyond the request still going out as GET.